The healthy-recipes customer-selection test waits until the customer list "has one item" and then taps the first row. That count can include rows that are not customers, so the tap may miss a real customer. The wait should track only loaded customer data.

The test opens SelectCustomerActivity and waits on `select.binding.rec.adapter!!.itemCount == 1`. It then clicks the view holder at position 0 and expects BeforeHealthyRecipesActivity to start. The list's adapter is probably a BaseQuickAdapter. Its itemCount counts extra rows too, such as an empty view, header or load-more footer. So itemCount can reach 1 while no customer has loaded, and the click lands on a placeholder. Or it can sit at 2 with one real customer plus a footer, and the wait never ends.

Waiting on `itemCount == 2` would be fragile guesswork. I'll cast the adapter to `BaseQuickAdapter<*, *>` and compare `data.size` to 1. That keys the wait on the customer list itself, and star projection avoids naming the item type. If the adapter were ever a different class, the cast fails loudly, which is acceptable in a test. Most of the sibling tests that wait on list counts get the same treatment, but the best-list wait in CourseTest still uses itemCount. This test should pin down that exactly one customer is loaded before the tap.